This RegistryEntryImpl stores its status and stability as Concept objects. The RegistryEntry interface we implement describes them as plain int codes. Those are the STATUS_ and STABILITY_ constants, and other infomodel classes are moving to ints too. Status and stability should be held and exchanged as int values, so this class matches the interface and the code that uses it.

Today the class keeps `stability` and `status` as `Concept` fields. `getStability`/`setStability` and `getStatus`/`setStatus` take and return those Concepts. The rest of the infomodel is moving off Concepts for these kinds of codes: `AuditableEventImpl.getEventType` is becoming an int, `getTelephoneNumbers` now takes a type string, and the other `RegistryEntryImpl` uses int fields with `STATUS_SUBMITTED` and `STABILITY_DYNAMIC` defaults. So this class no longer lines up with the `RegistryEntry` signatures. The smallest fix is to change both fields and all four accessors to `int`. The version numbers and `userVersion` stay as they are.

One edge case is the default. A Concept field used to default to null, and an int field defaults to 0, which may or may not match a meaningful constant. I am not adding initializers here, but it probably needs a look. Callers that pass or read Concepts for status or stability will need updating. A test should set and read back each int value, and should also check what a freshly built entry reports.